The mantra audio player in the calendar app gets stuck in several ways. If changing the playback speed fails, nothing plays again until the service restarts. After a playback error, the play button and notification still look as if audio is playing. A short interruption such as a phone call pauses the audio, and it does not resume afterwards. Fetching the notification's god image blocks the thread it runs on. The icon download and service shutdown also leave streams, threads and the media session open. Playback and its controls should recover cleanly, and the service should clean up after itself.

The `MediaPlayer` is built once in the service's `init` block and reused through reset and setDataSource. The branch that handles a failed playback-speed change resets and releases the player, sets `mediaPlayer` to null, falls back to a speed of 1.15 and marks the state `NotStarted`. Nothing ever builds a new player after that. Later calls that go through `mediaPlayer?.` silently do nothing, which is why playback stays dead. I'll move the construction, including the info and error listeners, into a private `initMediaPlayer()` method. The `init` block calls it, and the failure branch calls it right after nulling the field. I prefer this over building the player lazily at each use site, because the listeners stay defined in one place and every existing call site keeps working unchanged.

The error listener returns true so that the completion listener doesn't move on to the next section. That part is right, but the listener leaves `mediaPlayerState` as it was, so the UI still claims to be playing. I'll set the state to `NotStarted`, call `mediaPlayerDelegate?.updatePlayButton()`, and refresh the notification through `downloadNotificationIcon()` so that its controls match. The same listener gets attached when the player is rebuilt, so a rebuilt player reports errors the same way.

For audio focus, `pauseMedia()` sets `isMediaPlayerManuallyPaused` on every pause, and a focus gain won't resume while that flag is set. So a transient loss leaves the player paused for good. On `AUDIOFOCUS_LOSS_TRANSIENT` I'll pause and then clear the flag. The important edge case is a user who has already paused by hand. If I cleared the flag without checking, the next focus gain would start playback they chose to stop. So I'll only pause and clear when the state is `Playing`. A permanent `AUDIOFOCUS_LOSS` keeps the current behaviour, and I'll update the comment in `pauseMedia` to match.

The god image for the notification comes from `loadImageSync`, which blocks the calling thread on a network fetch. This is probably the main thread. I'll switch to `imageLoader.loadImage` with a `SimpleImageLoadingListener` and only assign `notificationGodImage` when the loaded bitmap isn't null, so a failed load doesn't overwrite an existing image. This needs imports for `View` and the listener class. The notification refresh that follows may now run before the image arrives, so the first notification might briefly show the previous or placeholder image. That's acceptable compared with blocking.

In `downloadNotificationIcon`, the stream from `URL.openStream()` is decoded but never closed. Wrapping the decode in `use` closes it on both success and failure. The executor there also never shuts down, so each call probably leaves a thread alive. Calling `executor.shutdown()` after the task is submitted lets that task finish and then frees the thread. In `onDestroy`, I'll add `mediaSession.release()` next to the existing focus release.

Tests should cover four things. After a simulated speed-change failure, `mediaPlayer` is non-null and a new section can play. An error callback returns the state to `NotStarted` and updates the play button. A transient focus loss while playing resumes on focus gain, while a transient loss after a manual pause does not resume. Destroying the service releases the media session. A check that the image load no longer runs synchronously would also help.